Finding documents by several filters at once, for example a return's find given a customer, a plant description and a product type, builds broken SQL or lists the wrong documents. The document queries mix rental, sale and disposal conditions into branches that lack those tables. A space is missing before an "and". Tables from earlier searches still count as used. The order by can be appended to an empty rental query. The find should list the customer's contract that hires the description, and repeated searches with changed filters should reflect only the current filters.

The query helper builds its queries from shared string fields, and whereClause is rewritten in place as each line table is handled. In buildDocumentQuery1, 2 and 3, the rental step folds its conditions and join into whereClause. The sale step then builds on that rewritten value, so the sale branch can refer to r. The rental document query is assembled afterwards from whereClause, which by then may hold the sale rewrite and name s. In buildDocumentQuery1 it is worse: the disposal half of the union reuses the same whereClause, so it can name r or s, neither of which is in its from list. It also concatenates "and h.nsuk = ..." with no leading space.

The fix I prefer is to take snapshots and stop rebuilding from a value that changes. Right after buildWhereClauses I keep the header-only clause. After the rental step I keep the rental clause. The sale rewrite starts from the header-only clause, and the rental document query uses the rental snapshot. In buildDocumentQuery1 the disposal half gets its own clause: disposalWhereClause joined to the header clause when both exist, otherwise whichever one is present. I also add the missing spaces around "and". I could untangle the shared field more thoroughly, but the rest of the class still reads whereClause after these methods. Keeping that field's final value as it is and adding locals keeps the change narrow.

buildWhereClauses never clears the tables map, so a table recorded in one search still counts as used in the next, even after its filter is removed. That pulls in joins and branches nobody asked for. I clear the map at the top of the method. The date filters have a related fault: they record the header table as used for any header, although only chead and hmhead actually get an h.dat condition. I move that recording inside the chead/hmhead check so other headers are not marked used for nothing.

In the rental query builder, the suspend path with no other conditions cuts the leading "and" off extraClause to make a where clause. It has also already appended extraClause straight after the from clause, so the condition appears twice, and the header alias is never brought in. Instead I append extraFrom, add the header table when it is not already in the from list, and write the two-column join to h before extraClause. That matches the branch that has other conditions.

The order by step runs last and appends even when no rental query was built in this pass, which leaves a query that is just " order by ...". I only call it when rentalQuery is non-empty. It also assumes alias h. It should sort on h.site only when the header table is in the tables map, and otherwise sort on D.descr and DG.descr. Those aliases still depend on addJoinTables having run, as before. The comments on buildQueries, buildWhereClauses, buildDocumentQuery1 and the order by method describe the old behaviour, so they need updating.

A test should drive the return's find with a customer, a plant description and a product type set together. It should assert that the customer's contract hiring that description is listed, because that path goes through the rental branch with several conditions active. Ideally a further check runs a second search with a filter removed, to confirm stale tables no longer leak in. The other query builders that share these fields probably need a look for the same kind of reuse.